The sales-order approval list shows wrong dates. The list reads dates month-first ("MM/dd/yyyy hh:mm:ss"), but the order-list reply sends DeliveryDt day-first ("dd/MM/yyyy hh:mm:ss a"). Delivery dates therefore come out misread or fail to display. The order date should also come from the reply's Addeddt rather than SODate. Approvers need correct dates to judge orders.

Right now parseJson_orderlist copies SODate and DeliveryDt from each reply object into the OrderHistoryBean unchanged, through setSODate and setDoAck. The list then reads both fields as month-first. DeliveryDt arrives day-first with an AM/PM marker, so day and month trade places. A day above 12 probably fails to parse at all. The order date the list should show is the reply's Addeddt, so SODate is the wrong source. I could change how the list reads dates, but other screens probably share that month-first reading. The pending-delivery share, for example, now converts its schedule date into that same form. So I will normalise at parse time instead: parse DeliveryDt with "dd/MM/yyyy hh:mm:ss a" and format it as "MM/dd/yyyy hh:mm:ss a", and take Addeddt as it comes.

SimpleDateFormat.parse throws a checked ParseException. I still need to check that the surrounding try in parseJson_orderlist catches it. I also need to see what a single bad date does to the rest of the list. A test should feed a day-first DeliveryDt with a day above 12 and check that DoAck comes out month-first. It should also check that SODate equals Addeddt.